Each Robolectric activity test builds its own app state in setUp. The login test clears seven singletons by name and gives the package a fake signing key, because every screen logs the app's key hashes. The messages, contact, events, network-channels and web-view tests each do a slightly different version of this. Several tests also never tear down what they started. The result is duplicated and drifting setup, and one test's leftovers can leak into the next. Every activity test should start from one shared, known app state and clean up after itself.

Today the login test's setUp calls TestSupport.clearStatic on seven singletons: DSRDataManager's _appDataManager, the _instance fields of DSRSettings, DSRTrackerManager, RDSLikesManager, RDSNetworkChannelManager and RDSApi, and DSRRadioManager's _appInstance. It then gives the package's PackageInfo a dummy Signature, because each screen logs signing key hashes. The contact, events, network-channels and web-view tests each copy only part of this. The contact and events tests clear just two singletons, the network-channels test clears only RDSApi, and the web-view test only sets the signature. Nothing here guarantees the partial lists are enough. When a new singleton appears, every copy has to be updated by hand. The login test also has no @After at all.

I want one pair of helpers in TestSupport: startApp runs before each test and stopApp runs after it, and every test calls both. startApp takes over the singleton resets and the signature setup. That lets me drop the now-unused imports in this file: PackageInfo, Signature, DSRRadioManager, DSRSettings, DSRTrackerManager, RDSApi and RDSNetworkChannelManager. DSRDataManager and RDSLikesManager stay because the test still uses them. After startApp, setUp still fetches dataManager through DSRDataManager.getInstance.

The messages test's tearDown currently destroys the activity's radio manager and delivers started services, but only when activity is non-null. stopApp has to cover that case without the null check. That means it should probably find the radio manager on its own, or do nothing when none was created. I still need to check how it does that. I would rather fix teardown in one place than add @After methods that differ from test to test. The tests should confirm that login, messages and the other screens still pass when run in any order in one JVM, so a singleton left behind by one class cannot change another's result.